The older crop screen can be opened with a frame type for a widget that has never had a frame stored, and nothing checks that this path works. A user who picks a photo there and taps the action button should get the photo framed and saved for that widget, and the screen should close. This needs a test that taps the button the way a real finger would, so that a regression here, such as the button no longer taking touches or nothing being saved, is caught.

The existing tests in SelectRahmenActivityTest cover the selection screen handing the picked images to CropPhotoActivity, but nothing exercises CropPhotoActivity itself when it receives a widget_id with no stored frame plus an explicit type_frame. I want a test that builds the activity with widget_id 9, type_frame "Frame1" and a one-item is_select_images_uri list pointing at a real 200 by 200 PNG written to the cache directory. It then presses R.id.action and asserts both that the activity is finishing and that files/rahmen/9_0.png exists. Those two checks pin down the outcome a user sees: the screen closes and the framed image is stored under that widget's id and the first index.

For the press I could call performClick on the view, but that skips the question of whether a touch actually reaches the button: if another view lies over it or it gets no size, performClick would still pass. So I plan a small tap helper that reads the view's location in the window and sends an ACTION_DOWN and ACTION_UP at its centre through getRootView().dispatchTouchEvent, then idles the main looper. For that to mean anything the activity must be laid out, so I build it with setup().visible() and idle the looper once before tapping so that any posted image loading settles.

The new helper needs SystemClock, MotionEvent and View imports. An edge I keep in mind is that the decode and save may be posted rather than done inline; idling the main looper after the tap should probably cover that, though if the work moves off the main thread the test would need another look. No production code should need to change for this.